When I delete a bound withdrawal account from the account list, the server confirms the deletion and a toast appears, but the deleted row stays on screen. The list should reflect the server's state right after a successful delete, so nobody picks an account that no longer exists.

Today, when cashDelBind gets code 200, it shows the toast and calls mAdapter.notifyDataSetChanged(). Nothing is removed from mData, so the redraw shows the same rows and the deleted account stays until the list is loaded again. The method's comment even admits this. One fix is to remove the matching entry from mData by bindId before notifying. But the server may also change other rows, for example which account is the default, and a local removal would miss that. Calling loadData() instead fetches cash_bindList again and shows what the server returns, which keeps the list honest. The error branch stays as it is, with only a toast. The doc comment needs rewording to match.

The test should stub cash_bindDel and show the list with both accounts. Before tapping delete on the card row, it should switch the stubbed cash_bindList reply to contain only the remaining account. It should then check that bindId 9 is sent, wait until the card number disappears from the list, and confirm the other account is still there. The existing wallet tests probably need waits added for asynchronous text so they don't flake.